The marquee view cycles through short text rows, but a host screen cannot tell when a user taps one of them. Tapping a default text row does nothing, so a scrolling headline can't open the item it names. Hosts need to be told which row was tapped, meaning its position in the list, and be able to reach the row's text view. Rows supplied by a custom provider should keep behaving as they do now.

Today `setData` fills `items` and, for each one, either asks the `IMarqueeViewProvider` for a view or falls back to `createTextRow(item)`. That builds a plain single-line `TextView` with no click handling. The row doesn't know its index, so a host that attached its own listener to the flipper could only tell which entry was showing from the flipper's displayed child. I'll add a small callback interface in the view that passes the position and the `TextView`, plus a setter that stores it in a field. `createTextRow` will take the index so each row's click handler can report it.

I only wire clicks on the fallback text rows. Provider-built views stay under the provider's control, and a provider can attach its own handlers. The handler reads the listener field at click time rather than capturing it when the row is built. That means a listener set after `setData` still works, and a null listener just makes the tap a no-op. The index comes from the loop over the rebuilt list, so it matches `items` after each call to `setData`. A test should check three things: tapping the second fallback row reports position 1 and that row's `TextView`; tapping with no listener doesn't throw; and a listener set after the data still receives clicks.